The interstitial picture download in InterstitialCallback talks to Glide through short, unclear names like `p`, `m_2`, `w.f_2` and `x.c`. It reaches into the request manager's fields and builds the request by hand. This is hard to read and fragile across Glide versions. The code should download the picture to a file through Glide's ordinary public API. Loading and failure behaviour must stay the same.

Right now, when the url is non-empty, the code gets a request manager from `com.bumptech.glide.b.c(context)`. It builds a File-typed request by passing the manager's internal fields to a constructor, sets the url, applies options, and attaches InterstitialPicCallback as the listener. It then starts the request by calling `u` with an `x.c` target. I can't tell with confidence what each short call does. The shape suggests a download-only request with a data disk cache strategy, fired into a preload target. I'll express that directly as `Glide.with(context).downloadOnly().load(url)` with `DiskCacheStrategy.DATA` in a `RequestOptions`, then `.listener(...)` and `preload()`. I could keep the internal-field construction, but that ties the class to non-public members, so I'm not doing that.

The same rewrite has to land in SplashAdCallback and SplashRenderer. InterstitialPicCallback and SplashPicCallback need to implement `RequestListener<File>` with the typed `onLoadFailed` and `onResourceReady` signatures, or the listener won't compile. The empty-url branch still ends in onFailure(400) and doesn't download anything. A test should check that a successful download stores the File on the interstitial and calls onLoad. It should also check that a failed download reports onFailure with code 400.